The list adapter for the article detail screen talks to its host activity by sending handler messages and login request codes as bare integers: 2 for an alert, 11 for opening a URL, 6 and 7 for showing and hiding loading, 1 for closing with an alert, and 3 for a login request. These numbers have to match what the activity's handler and login flow expect, but nothing ties them together. If the activity renumbers its codes, the adapter quietly triggers the wrong action. The adapter should refer to the activity's own names for these codes, and its behaviour should not change.

The adapter handles JavaScript-bridge requests from the web cell. It parses a JSON object, reads the action in `jsToDo`, and for most actions builds a `Message` and posts it to `((PageArticleDetailActivity)context).handler`. The `what` value is a literal: 2 for "alert" and for the fallback "please upgrade" message, 11 for "gotoUrl", 6 for "showLoading", 7 for "hideLoading", and 1 for the branch that does not finish the activity directly but shows a closing alert. Further down, the vote and reply-to-comment click listeners call `myApp.checkLoginIfNotGotoLogin` with a request code of 3. The "login" action already passes `PageArticleDetailActivity.LOGIN_BY_WEBCELL`, so a named code is used in one place and raw numbers everywhere else.

The problem is coupling without a link. The activity's handler switches on `what` and its login-result code checks the request code. The adapter can only stay correct by repeating the same numbers. A reader of the adapter cannot tell what 6 or 11 means without opening the activity. If anyone edits those values on the activity side, the adapter keeps compiling and starts sending the wrong signal.

My fix is to reference constants on `PageArticleDetailActivity` directly: `MSG_SHOW_ALERT`, `MSG_GO_TO_URL`, `MSG_SHOW_LOADING`, `MSG_HIDE_LOADING`, `MSG_CLOSE_SHOW_ALERT` and `LOGIN`. This follows the `LOGIN_BY_WEBCELL` precedent already in this file, so the activity stays the single owner of its own protocol. I considered a separate constants class or an enum. That would mean changing the activity's handler as well, and it breaks with the pattern the file already uses. Static fields on the activity are the smallest step.

The main risk is mapping. Before switching, I need to confirm that these constants exist on the activity and hold exactly the values being replaced: 2, 11, 6, 7, 1 and 3. This is especially important because both the "alert" case and the fallback use 2 and must both map to the same constant. Anything that currently reaches the handler with a given number must still reach the same branch. `MSG_CLOSE_SHOW_ALERT` has to be the code the handler treats as "show alert, then close", not the plain alert. `LOGIN` must be the request code the activity's `onActivityResult` uses to resume after a vote or reply. It must not be confused with `LOGIN_BY_WEBCELL`, which likely leads to a different follow-up. I should also check whether the activity's own handler switch uses the same names. If it still uses literals, the coupling is only half fixed, but that is a follow-up in the activity, not in the adapter.

The messages keep the same `obj` payloads: the parsed `msg` string, or the upgrade notice. The fields set before "gotoUrl" (`inNewPage`, `thePostPara`) stay as they are. Only the integer source changes, so behaviour should be the same. Other bare numbers elsewhere in the adapter are worth a quick search to see whether they reach the handler too.

A test should drive each `jsToDo` branch, plus an unknown action, through the adapter with a stub activity. It should assert that the handler receives a `what` equal to the corresponding constant and the expected `obj`. A second check should confirm that the vote and reply clicks pass `PageArticleDetailActivity.LOGIN` as the request code. That pins the adapter to the activity's definitions instead of to numbers.